Two search problems need fixing. When accent matching is off, a query typed with accents, such as "lógos", should still find unaccented text. Also, reopening search after Back on a search that found nothing shows a blank results pane instead of "No matches found".

SearchTask compiles the pattern straight from options.getTitle(), and only after that does it load the accent replacements. When accents are not matched, the text probably gets its accents stripped, but the query keeps its own, so "lógos" can never match. I'll load the replacements first and compile removeAccents(title) when options.isEnabled() is false. An invalid pattern still lands in the catch and returns false. The only difference there is that the replacements are already loaded, which is harmless. Stripping accents from the query in the task rather than in the UI keeps the stored title as the user typed it.

SearchFragment, when the project's search is active, switches to the results pane and calls initProgressViews. It never checks whether the results are empty, so a finished search that found nothing reopens without its message. I'll call showNoMatches when getSearchResults() is empty. A search still running with no hits yet might also hit this, so that case needs a look.

The test should pin down two things. First, the accented query finds Glossary 1 with accents off. Second, after "Search again", Back and reopening, the pane shows "No matches found" and the button returns to the entry view.